When a quiz ticket is ended with this button, the result screen can show a stale count of ended tickets. The count stored under "quiz_block" should already include the current tap when the result appears, so the shown result matches what is saved.

Right now the click handler resets number_of_quiz, shows send_mail, and calls show_result_of_quiz() before it reads "quiz_block" from preferences, adds one and commits. The result view is therefore built first, and if it reads that counter, or anything derived from it, it sees the old value. The increment itself is fine. Each tap adds exactly one, and commit() writes synchronously, so the value is stored before the following code runs.

The simplest fix is to move the show_result_of_quiz() call so it runs right after myEdit.commit(). Then the counter is persisted first and the result display reads the updated count. I don't want to pass the value in or switch to apply(), because the synchronous commit is exactly what guarantees the ordering here. Whether show_result_of_quiz() actually reads "quiz_block" still needs a look. A test should tap the button once from an empty store and check that the result reflects a count of 1.